When a later page of the viewing history fails to load, the screen gives no sign of it and offers no way to try again. The list should show a footer that reports the failure and lets the user tap to retry. It should also tell the user when there is nothing more to load.

Today the activity builds a ViewingHistoryAdapter and sets it on the recycler view with no footer. When fetching the next page fails, nothing visible happens. The list also has no place to show "no more" or a retry prompt. I will create a PostListFooterView and attach it with historyAdapter.addFooter before the adapter is set. That reuses the footer the post lists probably already use, so its notes and click-to-load behaviour come with it and I don't write a new one. Adding the footer changes what the adapter counts. The select-all check compares selectedCount with itemCount, and itemCount probably now includes the footer, so that comparison would never match. I will switch it to _getItemCount(), which I expect counts history rows only. That needs a look to confirm.

The test should pin the full cycle. It stops the server and lays out a row so the next page is requested. It then waits for the footer note to read "点击加载更多". After restarting the server it clicks the note's parent and waits for "没有更多了". That shows the retry really fetches again and ends in the finished state.